The list screens and fragments receive every network response as a plain Object and cast it inside analysisData, so pairing a screen with the wrong response type only fails at runtime with a ClassCastException. Each screen should declare its response and item types so the compiler catches mismatches.

Today PersonCircleActivity extends a raw GetPhotoListActivity, and analysisData(Object) blindly casts to PersonCircleData. Every other list screen except SearchResultLivePaperFragment does the same against BaseListActivity or BaseListFragment. SearchResultLivePaperFragment already has one type parameter for the item, but it still passes the response type separately to each FragmentPageLoadCallback. I want the base classes to carry both types, response first and item second. That way analysisData receives the concrete type, and the callbacks can probably use the outer response type without their own argument.

For this activity that means PersonCircleData and String. The banner click also has to call the base class's new entry point, showSourceDialog, because getCameraDirectory no longer fits the picker's API. The existing casts become redundant but stay harmless. Null responses still reach parseInfo unchanged. A test should check that each screen still parses its response into the same list, that null handling is unchanged, and that only the owner's tap on hpc_header_bg opens the photo source choice.